The parameter in checkIsMysteryGift in HandlerRoomBusiness is spelled "lagre", but it holds the message's larea (area) value. The misspelling makes the mystery-gift check harder to read and to compare against getLareaForRegisterLanguage. The parameter and its Javadoc example should use a name that matches the concept. Behaviour stays unchanged.

checkIsMysteryGift returns false when the current uid sent the gift. Otherwise it returns true only if three things hold: the gift is not found locally by ExclusiveLiveGiftResourceListRequestor, mystic equals 1, and AccountInfoUtils.getLareaForRegisterLanguage() differs from the area argument. That argument is named "lagre", which looks like a typo of "larea". Anyone reading the comparison has to work out that the two sides describe the same kind of value. The Javadoc example repeats the typo ("mystic=1, lagre=2").

I'll rename the parameter to larea and update its use in the comparison and the example in the comment. Since this is a private static method's parameter, callers pass values by position and need no change. No logic changes, so the two documented cases still hold: viewer area 3 against larea 2 gives true, and viewer area 2 gives false. Similar spelling cleanups (sate, pewWs, orienw) belong with this, but they don't affect this method.